Tapping the import button again while an import is still running starts a second import over the same rows. Rows get imported twice and the imported and skipped counters are reset and run together. A tap during a running import should do nothing, so each import happens exactly once.

Right now `import()` always calls `viewModelScope.launch`, so every tap makes a new coroutine. Each one reads `dataRows()` and resets `imported` to zero. Then both loop over the rows and call `importRow`, which inserts into the database. The UI gives no guard, so a quick double tap imports everything twice. I'll keep the last launched Job in a private field on the StateHolder. `import()` will return that Job while `isActive` is true and launch a new one only otherwise. It still returns a Job, so callers keep the same shape. Once the import finishes, a later tap starts a fresh import, which is still wanted.

Disabling the button in the UI would still leave a window before recomposition. The guard belongs in the state holder. The import test should call the button's OnClick action twice in a row and then wait for "(100%)". That makes sure the rows are stored once. The same double-tap pattern is used for adding a loan.